The chat action collector builds updated sessions by converting message lists with `toImmutable()`. That call no longer fits how the session's `chatMessages` is typed, so this part of the chat flow fails to build. Both the AI reply path and the error path need to produce a proper immutable list again.

Right now `ChatActionCollector` appends a message to `currentSession.chatMessages` in two places and calls `.toImmutable()` on the result. One is the AI response, the other is the synthesized `ChatMessageSource.Error` message whose text is built from `throwable.message`. Each result goes into `currentSession.copy`. The model probably now declares `chatMessages` as a kotlinx.collections.immutable `ImmutableList`, or the helper that supplied `toImmutable()` is going away with the other files. Either way, the conversion I need is the library's `toImmutableList()`, so I add the `kotlinx.collections.immutable.toImmutableList` import and use it at both sites.

I'd rather not write a local extension, because the library function already returns exactly the type the model expects. Nothing else in this file's logic changes: the message ordering and the error text stay as they are. I still need to check other callers of `toImmutable()` across the project. A test should confirm that after an AI reply, and after a thrown error, the session holds the previous messages plus the new one at the end.